In DeviceUtil, the Android version checks before reading MEID and IMEI compare the SDK level to a bare 26. That number is hard to read and out of step with the named version codes. The checks should use the platform constant so the Oreo gate is clear, with behavior unchanged.

Three methods in DeviceUtil gate the newer TelephonyManager calls on Build.VERSION.SDK_INT >= 26. These are getMeid(), getImei(0) and getImei(1), which only exist from API 26. Otherwise they fall back to the older path. The literal 26 works, but a reader has to know it means Oreo. It also may not satisfy lint's API-level analysis as cleanly as the named constant.

Build.VERSION_CODES.O equals 26, so swapping it in keeps each comparison exactly the same, including the >= bound. No branch changes, and the existing Log.i messages already mention "o-26", so they stay accurate. I'm not adding a helper method or a @RequiresApi annotation, since a straight constant substitution is the smallest edit that makes the intent explicit. Other bare SDK numbers elsewhere in the file probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming that the Oreo and pre-Oreo branches are still chosen as before.